Several activities use local variable names that don't describe what they hold. In EditCitiesActivity, the sorted city list is just called `list`. Rename such locals so the code reads clearly, with no change in behavior. This matters for maintainers reading the setup code.

In EditCitiesActivity, `cityItems` is sorted by `countryId` and then by `cityName`, and the result goes into a local called `list`. That local is then passed to `adapter.setContactsItems`. The name gives no hint that the order matters. The same pattern appears in sibling activities: a `req` placeholder TextView, a `fab` that is really the delete icon, and an `isFavorite` that holds a repository result rather than a boolean. I'm renaming `list` to `sortedItems` so the name records the sorting done just above it.

The alternative is to inline the `sortedWith` call into `setContactsItems`. I'm not doing that, because the comment describing the sort order sits above the declaration and reads better next to a named value. The rename is local to the method, and its only other use is the `setContactsItems` call, which has to change too. No test is needed beyond confirming the project compiles and the city list still appears in the same order.